The DAO behind the fitting groups (`dress_groups`) is typed and named as a "dress" DAO, with methods like `replaceAllDresses` and `observeDressesWithFittings`. Those names do not describe what the calls do. Group data should go through a DAO contract whose name and methods describe groups and their fittings, so the repository code reads correctly.

Right now `DressGroupRepository` stores fetched groups with `getPositionDao().replaceAllDresses(...)` and observes them with `observeDressesWithFittings()`. It casts the result to `LiveData<List<DressGroup>>`. The implementation, `DressGroupDaoImpl`, extends `DressDao` even though its query only reads `dress_groups`. The names hide what is stored, and "with fittings" is misleading for a query that selects groups only. I'm introducing a group-specific abstract DAO that has `replaceAllGroups` (delete all, then insert) and `observeGroups`. I'm retyping `DressDatabase.getPositionDao()` and its `_Impl` to that DAO, and the type-converter map entry with it.

In the repository this is a rename only. Behaviour should stay the same: the success/null checks stay, the executor dispatch stays, and the replace still runs inside the impl's transaction. The unchecked cast is probably still needed because `observeGroups` returns a raw `LiveData`. Other callers of the old `DressDao` methods through `getPositionDao()` still need a check. A test should pin two things: `replaceAllGroups` leaves exactly the new list, and `getGroups` emits groups ordered by `sortNum`.